The activity's startup and preference code has small style problems that static analysis flags. A preference read stores its result in a temporary that exists only to be returned. The API level is held in a boxed Integer with a capitalised local name and is logged through toString(). Clean these up so the code reads clearly and the warnings go away, without changing what the activity does or logs.

The first-rate check reads FIRST_RATE with a default of true, puts the result in a local, and returns it on the next line, so returning the getBoolean call directly does the same thing. In onCreate, Build.VERSION.SDK_INT is an int but is boxed into an Integer named ApiLevel. It is then compared against 8 through auto-unboxing and logged with ApiLevel.toString(). Using a primitive int named apiLevel avoids the boxing and fits normal Java naming. The SDK_INT value can never be null, so nothing is lost by dropping the wrapper. String concatenation with an int gives the same text as calling toString() on the Integer, so the "Api Version: " log line is unchanged.

The serial fallback, which tries Build.SERIAL only when apiLevel is above 8 and otherwise goes straight to a generated UUID, keeps its condition exactly. The same kind of cleanup, dropping redundant casts and boxed Doubles, goes into the slot machine base class. There is no behaviour to test here. A build plus a quick launch confirming the logged API version and serial is enough.